In the search content binding, the public field for the search-error ConstraintLayout is named clRoot, yet it holds the csSearchError view, not the layout root. Callers are misled. The field should be named after the view it holds, csSearchError, so that it matches the layout id.

In SearchContentBinding the first ConstraintLayout field is called clRoot, and the constructor assigns it from a parameter that is also called clRoot. The impl class fills that slot with the view whose id is csSearchError (slot 3) and keeps the real layout root privately, so the public name misdescribes what the field holds. I rename the field and the constructor parameter to csSearchError. The parameter order and types stay as they are, so the super call and the impl's positional arguments still line up.

SearchResultBinding has the same clRoot-for-csSearchError naming and needs the same rename. The comment in the impl that says slot 3 fills clRoot should now name csSearchError. Any fragments or views that read binding.clRoot probably need updating; a project-wide search should settle that. A test should check that binding.csSearchError is the view with id R.id.csSearchError and not the layout root.